The recent-calls context menu sometimes decides wrongly whether a caller is already a contact. For special numbers and voicemail, the cache lookup uses the friendly display string in place of the phone number, so it misses and the "create contact from call" option appears for numbers that already have a contact. The contact cache is also read and written from the UI thread and from the background lookup thread with no coordination, which risks corrupt or lost entries. The menu should reflect the real contact status for every row, and the cache should stay consistent under concurrent use.

When the context menu is built, `number` is read from the cursor and may then be swapped for a display string for special and voicemail entries. That swapped value is what gets passed to `mAdapter.getContactInfo`. The cache is filled under the number the bind path enqueues, which is probably the raw cursor value, so for these rows the lookup misses, `info` is null, `isInfoPresent` is false, and the menu acts as if no contact exists. The simplest fix is to look up by the raw cursor column, `cursor.getString(1)`, while leaving `number` alone for what the menu shows and dials. I need to confirm that column 1 really is the number column in the projection this activity uses. The sibling context-menu code in the other call-log screen has the same flaw and gets the same fix.

The second problem is `mContactInfo`. `bindView` on the UI thread does a get and puts the EMPTY placeholder. `queryContactInfo` on the worker does a get and puts the finished `ContactInfo`. The URI-number branch also puts the entry back after filling in the name. If the map is a plain map, which is likely, these unsynchronized accesses can corrupt it. I will make `getContactInfo` lock on `mContactInfo` and route the internal reads through it, so there is a single locked read path. Each put gets wrapped in a `synchronized (mContactInfo)` block. Locking on the map itself, not on a new lock object, keeps this in line with the other cache class. In that class `destory()` now goes through `clearCache()`, which I should check takes the same lock. Any other place in this activity that clears or iterates the map needs a look too.

A test should open the context menu on a voicemail or special-number row whose underlying number belongs to a contact and check that the create-contact option is hidden. It should also exercise many rows that share a number while the worker fills the cache, checking that each number is queued only once and ends up with its resolved info.